The home "pro" block views don't share one binding contract. Some implement a per-controller generic BlockView, others a plain one. A caller holding any LegoController therefore can't bind an arbitrary block view. Every home block view, including the hot-deals one, should bind through the same non-generic contract.

Today HomeBlockHotDealsProView implements BlockView<HomeBlockHotDealsController>, and its bind takes that concrete controller before observing hotDealsSource and calling setData. The header and nav-grid views follow the same generic pattern. The search, trip-order and rec-hotel views already declare a plain BlockView but still bind with a typed controller. Whatever drives these views can't treat them uniformly. A star-projected BlockView<*> wouldn't help, because nothing can be passed into bind through it.

I'll drop the type argument and have bind accept a LegoController. A `controller as HomeBlockHotDealsController` at the top smart-casts the parameter, so the rest of the body stays untouched. LifecycleView keeps its type parameter. A mismatched controller now fails at bind with a ClassCastException rather than at compile time. That is a wiring error and should fail loudly. The BlockView declaration itself probably needs the same change, and every other implementer has to follow. A test should bind a real HomeBlockHotDealsController and check that setData runs on emission, and that the wrong controller type throws.